When a member insures a phone with a card or an order, the free policy is issued under the photo screen's own product code. It should be issued under the plan the scanner found on the card or order. Otherwise the member's policies list the wrong plan.

In the save runnable, the type 1 path reads the "coupon_use" extra from the photo activity's intent. It then calls GetSuiLeiPolicyFree with photo.productCode. After a card or order scan, the scanner knows the plan (TB01 for the card, TB04 for the order), but that plan never reaches the web service. So the issued policy carries whatever productCode the photo screen was opened with. I'll read a "plancode" extra from the same intent and pass it when present.

If the extra is absent, I fall back to productCode, so other ways into this screen behave as before. I need to check that the scanner path actually puts "plancode" on the intent it uses to start the photo screen. The tests should go all the way through: take the photo and save, then land on DynamicInsuranceSuccess. After that, the member's policies should link PlanCode=TB01 for the card and PlanCode=TB04 for the order.